On the auth-failed screen, the re-authenticate button closes the screen and routes to "/app/authentication", and nothing in the build handles that route, so the user never gets back to the real-name check. Tapping it should reopen the real-name authentication screen, and a test should prove it.

AuthFailedActivity subscribes to clicks on mBtnReauth, builds an ARouter navigation to "/app/authentication" and then calls killMyself(). The loan screens test only asserts that the activity is finishing, and it carries a comment saying the target screen belongs to another area that is not yet in the build. So the route is a dead end. The real-name screen is UserAuthActivity, which is registered under "/app/userAuth". The fix is to point the click at that path. I keep killMyself() so the failed screen still closes.

The test currently checks only isFinishing(). That would pass even if navigation went nowhere, so it needs to observe what actually launched. Host keeps a stack of controllers, but an activity that finishes right away may drop out of it. Instead, I record every type in a launched list at launch time, including ones that closed at once, and expose it through launched(). The test then waits via host.waitFor until UserAuthActivity appears in that list. This pins down both the route string and the fact that the navigation really fires. The outdated comment goes away.